The loan repayment charged each month does not match what the loan's sheet showed beforehand. The income statement records the next month's instalment instead of the current one. After the final payment it records the reset loan's full cash amount instead of the remaining balance. Players should be charged, and see on the income statement, exactly the instalment the sheet displayed for that month, including the last one.

In the monthly repayment loop in Loans, each taken loan has repay() called first. Only then is getMonthlyPayment() read and added to the total. The comment there says so directly: the total counts the next instalment, and after a final payment it counts the reset loan's full cash. So what lands in the income statement is always one month ahead of what the player saw on the sheet. On the last month it is worse, because the loan has reset, its taken state probably clears, and its payment reflects the untaken loan's cash. The fix is to read getMonthlyPayment() before repay(), so the amount counted is the instalment shown for that month. On the final month that is the whole remaining balance. The version bump stays where it is.

The test in EconomyScreenTest takes loan 0 through the UI, closes the view and starts game speed. Each month it records the shown payment and remaining term, then plays until the term changes or the loan is no longer taken. It then asserts that getLoanRepayment(2) equals the shown value. This pins down both the ordinary months and the final payment.